Several files import Compose's TextFieldValue under the alias PhoneInputEvent, and others import Composer and Modifier as single letters. These aliases hide the real types and mislead readers, since TextFieldValue also carries amounts and prices, not just phone input. Use the real type names.

PhoneChangeListener implements (PhoneInputEvent) -> Unit and takes event: PhoneInputEvent. That alias is only TextFieldValue from androidx.compose.ui.text.input. The same alias appears in the order reducer for amounts, in the position flow for take-profit, stop-loss and partial-close fields, and in the text field composable. Calling a generic text field value a "phone input event" there is simply wrong. It also makes the code look like it has a domain type it doesn't have. The one-letter aliases a and d for Composer and Modifier in the settings content classes are worse still.

I'll drop the aliases and import the real names. I won't add a typealias, because that would keep the same confusion. This is a rename only. PhoneChangeListener's digit-and-leading-plus filtering and the selection logic in PageStateReducer stay unchanged. Every file that uses the alias can switch on its own and still compile, since an import alias is local to its file. A build plus the existing tests should be enough, since no behavior changes.